In the vertical-linking logic of ChallengeCalendar's layout, the "is there a cell below" check is written twice in slightly different forms. The first row uses a hard-coded index 1 and later rows use rowPos + 1. This makes the branches harder to read and easy to let drift apart. The intent should be expressed once, with the layout behaving exactly as it does today.

Each cell's vertical constraints are chosen in a `when` block. The first branch uses `rows.getOrNull(1)?.size` for the top row, and the second uses `rows.getOrNull(rowPos + 1)?.size` for the rest. When `rowPos == 0` these expressions are the same, so the two checks mean "this column continues in the next row" and differ only in spelling. I'll compute that once as `hasCellBelow`, right before the `when`, and use it as the condition in both branches. I'll also lift the explanatory comment up beside it.

Behaviour should not change. `getOrNull` still treats a missing next row as size 0, so on the last row `hasCellBelow` is false and control falls through to the later branches, which I'm not touching. A short row below a longer one still ends the extra columns at the parent. Branch order also stays the same: the `rowPos == 0` branch is still checked before the general `hasCellBelow` one, so the top row connects to the parent's top and never reads `rows[rowPos - 1]`. A test should pin down constraints for ragged rows, a single row, and a last row shorter than the one above it.